The offer details screen fails for some feed entries. When a coupon's creation date arrives as "0" instead of a timestamp, the date parser throws and the details never load. The same happens when a timestamp ends in a "+hhmm" offset with no colon, such as "+0000", because the parser assumes the last six characters are a "+hh:mm" offset. A stream opened to decode the offer image is also never closed. We want these offers to display normally, with "0" kept as it is, both offset styles accepted, and no leaked image connections.

Today parse handles a trailing "Z" by swapping in "GMT-00:00". For any other input it slices off the last six characters as the offset and puts "GMT" before them. That is correct for "+05:30". For "+0000" it cuts in the wrong place and produces a string the "z" pattern rejects, so a ParseException comes out. Separately, c_date is passed to parse with no check. A created time of "0" probably means "not set", and parse cannot do anything useful with it. On the image side, the second fetch passes a URL stream straight into decodeStream and never closes it. The bounds-probing stream just before it is closed, but this one is not.

My plan is to take the six-character path only when the character three from the end is a colon, and otherwise leave the input unchanged. The formatter is probably expected to accept a "+hhmm" zone with "z" as well; I still need to confirm that against the pattern in use. I prefer this over a regex or a second SimpleDateFormat because it is the smallest change to the existing branch. The javadoc gets updated to match, and since the new check reads length minus three, the shortest input that throws StringIndexOutOfBoundsException drops to three characters. For "0", I short-circuit before calling parse and pass the string through, so downstream code sees "0". For the image, I hold the stream in is and close it after decoding.

The same parser and the same c_date pattern exist in MyOffersFragment and NotificationService, so they need the same fix. A test should cover "Z", "+05:30", "+0000" and a created time of "0", and confirm each one gives the expected millisecond value or passes through unchanged.